The payment address form's view model no longer fits the rest of the app. It still uses state holders, a flow helper, error-text formatters, an appointment-type lookup and several repository, model and dialog names that the project seems no longer to provide under those names. The Java debounce timer, the address-list handler and the form base class it is tied to are out of step with it too. The payment screen should build and behave as before: load the request, mark videocall requests as download-ready, show the error dialog, and offer address suggestions while the user types.

Right now PaymentAddressViewModel keeps most of its form state in StateHolder fields built with StateFactory.create: the suggestion list, the three name fields, the address parts, and the formValid, loading, editable, retryEnabled, saveDone and certificateRequest flags. It reads repository flows through a free function observe(flow, onSuccess, onError) imported from utils. It builds log text with StringUtils.withError and describeError. It gets the appointment type through an appointmentTypeOf extension, sends failures to static ErrorViewModel.handleError and showGenericError calls, calls repository.fetchRequest, copies the request with status =, and passes onCancelClick to the error dialog.

As far as I can tell, those names do not resolve against what the project now offers. The state holders, the StringUtils and describeError helpers, the appointmentTypeOf extension and the utils.observe import all need to be checked. So do the request's status field name, the fetchRequest method and the dialog parameter name. I'd rather move the class onto what the app already uses than bring the missing helpers back. For state that means Compose's MutableState and mutableStateOf, which keep the .value reads and writes the class already relies on. For flows it means the observe extension in app.utils. For error handling it means the base class's own applyError and showErrorView in place of the static calls. A thin StateFactory shim would compile too, but it would only be a second wrapper around the same Compose state, with no callers besides this file.

Behaviour has to stay the same. formValid still starts true, loading false, editable true, retryEnabled false and saveDone false, and certificateRequest starts null. The generic error view must appear only when applyError reports that it did not handle the error, which matches the old handleError/showGenericError pairing. The save path marks the request with CertificateStatus.DOWNLOAD_READY.name in requestStatus. It calls setBusy(true) whether the save succeeds or fails, and a failure is only logged. The log lines become plain string templates, so they will show the exception's toString(). I should check that this is acceptable compared with what withError produced.

The videocall check is the part to watch. Instead of the extension, I call AppointmentType.parse on certData.validationType and compare the result to VIDEOCALL. I need to read parse to see what it returns for an empty or unknown value. Anything other than VIDEOCALL still logs "Not videocall. Aborting marking" and returns, so an unparsed value should at worst skip the marking. Renaming fetchRequest to getRequest has to keep returning an Outcome, because the Failure check and the Success cast depend on that.

Other code moves with this class. AddressDebounceTimer is Java, so it has to go through the Kotlin getters getSavedAddressLine() and getPlacesManager(). It calls searchPlaces and takes its scope from ViewModelKt.getViewModelScope. PaymentAddressListHandler must take List<PlaceSuggestionVO>, since that is what setAttachments receives. FormViewModelBase changes to FieldValue and to the renamed members isLoaded, isDirty, setRequestState, getRequestState and updateStatusForPayedRequest, so the overrides here have to match those names exactly. FieldValue, with value and isEmpty, lives in the field package that this file already imports.

A test should fix the initial flag values and confirm that setExpiry does nothing for a non-videocall request. It should check that a successful save writes DOWNLOAD_READY into requestStatus and leaves the view model busy, and that a failed save also ends with setBusy(true). It should also show that the generic error view appears only when applyError returns false. A last check is that the debounce timer, once it fires with a non-empty saved address, reaches searchPlaces with the handler.